In the "add users to conference" contact list, rows stop matching the peers they belong to once a peer goes offline. The peer in the first row is never removed when it goes offline. After any removal, the stored positions of the peers further down point one row too far, so later removals delete the wrong contact. Tapping a row whose position is no longer valid should be ignored rather than acted on. The list should stay accurate as peers come and go.

When a status change arrives for a peer that is not ONLINE, the adapter looks up the peer's row index in mMap and removes that row. The guard is pos > 0, so a peer sitting at index 0 is never removed. mMap is also left untouched afterwards. The removed peer's entry stays, and every index after it is now one higher than its real row, so the next offline event for one of those peers drops its neighbour instead. updateContacts only ever puts entries into mMap and never clears it, so stale ids from an earlier contact list survive as well.

The fix is to accept pos >= 0 while keeping the upper bound against getItemCount(). Then I delete the peer's own entry and decrement every stored index greater than pos, so the map matches rows again before notifyItemRemoved fires. I could rebuild the whole map from rows after each removal, but shifting the entries in place is cheaper and keeps the existing map-based lookup. updateContacts clears mMap before it fills it, so the map reflects only the current list.

onItemClicked can probably receive a negative position while a removal animation is running. It should return early rather than index into rows with it.

A test should take several peers offline in turn, including the first row, and confirm each time that the correct row disappears and that the remaining mMap values equal their row indexes. A second test should call updateContacts twice with different lists and check that no stale ids remain.